In the mop-up plan panel, the loop that builds one info container per round tracks its position in a byte. Past 127 entries the counter wraps to a negative value, and the summary breaks or throws. The panel should handle any number of items correctly.

The loop keeps `next` and `index` as bytes. It compares `index` against `this.infoConts.length - 1`, uses it to index `mopUp.getItems()` and `this.infoConts`, and advances with `next = (byte) (index + 1)`. Once `index` reaches 127, that cast wraps the value to -128. The comparison still passes because the value is negative, so the next array access throws. Nothing in the method needs byte width, since `index` is only used as an array index, for the `index + 1` label and in comparisons, so the byte type only adds an upper bound.

I am changing both variables to `int` and dropping the cast. For counts of 127 or fewer, nothing visible changes. I am not restructuring the `while (true)` loop, to keep the change small. A test should build a mop-up with more than 128 items and check that every info container gets the right label and amount, that `costes` sums correctly, and that the summary branch is still reached.